The login dialog tests press buttons with performClick, which fires a view's listener even when that view is hidden, disabled, off-screen or covered. A test can therefore pass while a real user could not tap that button. Every press in these tests should go through a real-user-style tap on the visible, laid-out view, so the tests fail when the user could not make the tap.

Today `open` clicks the invite screen's `referal_message2` line, then the chosen form control inside the `LoginDialog`. `submit` fills the fields and clicks `custom_signin_button_activity_login`. All three presses call `performClick` directly, so nothing checks that the view is shown, enabled or laid out where a finger would land. The sibling tests for invite, referral, check-in and quick check-in are all moving to a shared `testing.Tap.on` helper. I use the same helper here so every screen test presses views the same way. I do not hand-roll measure/layout calls per test, which is what the check-in tests did and are dropping.

The dialog opens only after the main looper idles, and that idle already happens before the second tap. Whether the dialog's views are laid out by then is what Tap.on will expose. I still need to check that the dialog window is attached and drawn under Robolectric's graphics mode. If it is not, I probably need to let the looper run again after tapping the form. The refusal and sign-up tests should keep passing unchanged. If one fails, that means a control was unreachable, and the failure is the point of the change.